Tapping "Send logs" on the About screen appears to lose the app's own log: after it, lines written before the tap are gone from the log file. Sending logs to support should leave the log on the device intact, so later reports still have the history and repeated sends don't come up empty.

The About screen has a send-logs row next to the contact-support row, which already builds a send intent with the app version in the body. The send-logs path probably copies or moves the app's log (the file from getFileStreamPath("app.log")) somewhere it can attach, and in doing so it deletes, renames or truncates the original instead of reading from it. The place to check is where that handler reads the log. I'd keep the existing file in place and copy from it rather than moving it, and I wouldn't add a separate step that rewrites the log afterwards. If a fresh copy is needed for attaching, a copy is enough. The handler also probably checks whether external storage is mounted, so that condition has to hold for the code path to run at all.

To pin this down I'll add a Robolectric test to the About screen tests. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so the send path isn't skipped. It builds AboutActivity, appends a known line to app.log, and clicks the row whose text is about_row_send_logs. Then it asserts the file still contains that line. Checking only that one line is still there, not the exact file contents, lets the handler write its own entries to the log without breaking the test.